The family test suite covers jobs 120 and 121, joining a room's family and leaving one, but nothing covers job 122, a host's fan team. A user reaches it from the fan-team badge on a host's card. They should see the team page titled with the host's name and listing the members. They should be able to pay 300 diamonds to join, confirm, get past the welcome, and sign in. After signing in they should see a success toast and their own streak. Without a test, a regression in this paid flow would go unnoticed.

The test class currently holds the two family scenarios. It signs in through the shared base class, starts screens directly with intents, and then checks the texts and applications the backend records. Jobs 120 and 121 end with a check on the leave application for room 200003. The fan-team zone has no coverage. I need a new test that opens that activity the way the host card does. That means passing "user_daemonId" (9001, the team) and "userzonessid" (100002, the host) as extras and adding FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. I probably need to confirm those extra names against the card's code rather than guess at them.

The flow goes like this. Wait for the title "Tomas的粉丝团" and the existing member Lena. Tap tv_addConfrim, wait for the AlertDialog inside the zone activity, and confirm with btnOk. The join turns the page into its member state. I'll detect that with a small helper that polls activityTexts for "我要签到" for up to 10 seconds. If it doesn't appear, the helper throws an AssertionError that includes the screen name and texts, so a failure says why. After joining, a welcome dialog may appear, possibly more than one. I close them with back in a loop until dialog() returns null, so the test doesn't depend on how many there are.

After that, tapping tv_signIn should show the toast "签到成功~". The final assertion runs until Mira appears alongside "已签到(已连续1 days)". That checks both her membership and a first-day streak, and it dumps the texts on failure. The class comment should now cover jobs 120–122. The fixture has to seed this data: Mira with 500 diamonds, Tomas hosting team 9001, and Lena as a member. That seeding probably needs a look in the backend.